The photo-delete slot and the other Compose content lambdas in the scaffold and sheet screens refer to their types and runtime calls through short, opaque names such as c2.j_2, et.g_2, tt.Function3, composer.s, O, I and H. Nobody can tell from reading them what a composer call does or what a callback's type is, and they do not line up with the Compose and Kotlin APIs the team knows. These classes should use the standard Kotlin function types, kotlin.Unit and the named Compose runtime calls. What they draw and when they skip must not change.

PhotoDeleteSlot is a Function2 that switches on kind. In one branch it casts callback to a Function3 and value to a LayoutFrameSpec. It converts frame.leftPx through R0 on a density value read from the composer and passes the result to content as padding. In the default branch it casts callback to a Function0 click handler and value to a boolean state. While that state is true it shows the ic_photo_delete icon with a clickable modifier. The composer is typed c2.j_2, the callback field is et.g_2, and each step goes through a one-letter method: s to decide whether to run, O and I to open and close a group, H to skip, d to read a composition local. None of this explains itself.

My plan is to give everything its real name. Composer becomes androidx.compose.runtime.Composer and the callback field becomes kotlin.Function. The state types become State and MutableState, and Unit and the function interfaces move to their kotlin packages. Then s maps to shouldExecute, O to startReplaceGroup, I to endReplaceGroup, H to skipToGroupEnd and d to consume. The sibling content classes (TellaViaSheet, DorraTraScreenContent, FilterPanelContent) are being moved to the same names, so this class has to match them or the shared types will not agree.

The part that needs care is argument order. The old s took the changed bit first and the "parameters changed" boolean second. shouldExecute takes the boolean first, then the flags. So I swap them to shouldExecute((changed & 3) != 2, changed & 1). Putting the swapped expressions in the wrong slots would either fail to compile or quietly change when this group skips. The condition itself stays the same.

The padding call needs the same attention. The old f_2.a(value, 2) is probably a defaults-style call: the trailing 2 most likely marks the second padding value as defaulted, leaving only the horizontal value set. I intend to call a paddingValues helper in app.ui.compose.ComposeJvm with the converted leftPx and an explicit 0. I need to check that the helper's second parameter really means the vertical padding and that 0 matches the old default. The icon modifier old g_2.d(companion, 32) becomes ComposeJvm.height(Modifier.Companion, 32). I am reading g_2.d as a height modifier; that reading is an inference I should confirm before relying on it. The k4.e_2 density cast, s3.e_2.a for the painter and t0_2.a for the icon have no clear mapping yet, so I leave them as they are rather than guess. Changing them would risk a behaviour change without adding clarity.

The replace-group keys -1609283878 and -1626831831 stay exactly as they are, so both branches still open a distinct group. endReplaceGroup still runs after either one. The in-line comments still mention s, f_2.a and g_2.d. They probably need rewording so they do not point at names that no longer appear here. I also have to check that every caller building PhotoDeleteSlot passes something that is a kotlin.Function. The casts to Function3 and Function0 also need a check, since those types now come from kotlin.jvm.functions.

A test should pin down the observable behaviour. With changed equal to 2, content is not invoked and the group is skipped. Otherwise, content receives padding whose horizontal value is leftPx converted through the current density, with no vertical padding. In the default branch, the icon appears only while the state is true, it is 32 tall, and tapping it runs onClick exactly once. When the state is false, nothing is drawn, but the group is still balanced.